When a paged list response from the server has no pageMore field, the P2P screens fail and show no rows instead of displaying what came back. This affects the main list, the bid records, the fund records and the repayment plan. A missing flag should simply be treated as "more may follow", so the rows still appear.

In P2pMainAct, both the first-load branch and the ADDLIST branch only check that the bean is non-null before calling getPageMore().equals("0"). If the server leaves out pageMore, that call throws on null, and the HASMORE bookkeeping and everything after it never run. The comment already says that only "0" should stop paging and any other value keeps HASMORE true, so a null flag belongs on the "has more" side. Flipping the comparison to "0".equals(getPageMore()) gives exactly that without adding another null branch.

The same pattern appears in the bid-record fragment, the fund-record activity, the item-plan fragment and the repayment-plan fragment, so I'm fixing all of them together. In the repayment fragment, addLists is also called on res even when res is null, so I'm guarding that call too. A test should serve lists with no pageMore for repayments, bids and fund records, and check that each screen still shows its rows.